The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Taps should go through one shared route that behaves more like a real touch, so the tests catch screens that are actually broken.

In this test, the exit dialog's tv_cancel and tv_confirm are pressed with assertTrue(view.performClick()). That only checks that some click listener ran. It does not care whether the view is shown, enabled or has any size. The same pattern appears in many other tests. Learner.choosePlan even measures and lays out its RecyclerView by hand just so performClick will work. I want every tap to go through one AppTestSupport.tap helper, so any checks on visibility or layout live in a single place instead of being scattered.

In this test I replace both clicks with AppTestSupport.tap, and the assertTrue wrappers go away. I expect the helper to fail loudly when the tap cannot happen, but I still need to look at its contract to confirm that. The rest stays as it is. After cancel, the dialog should no longer be added. After confirm, the next started activity should carry CATEGORY_HOME, and the activity should not be finishing.